Some tests need the launcher intent the manifest declares without actually starting the activity, for example to check which component it points to or its flags. Today the only entry point, launch(), always builds and runs the activity. I want tests to be able to get that intent on its own. While the launcher class is not in the build yet, they should be skipped, just as launch() is.

Right now launch() does all the work inline. It asks the package manager for the launch intent of the app's package and asserts that the intent is not null. It loads the component's class, turning ClassNotFoundException into an AssumptionViolatedException so the test is skipped. Then it builds the activity with Robolectric and idles. Nothing can reach the intent without also starting the activity, so a test that only inspects the manifest entry has to pay for a full setup.

I'll move the lookup, the null assertion and the class-existence check into a public helper that returns the intent. launch() will then call that helper. The skip stays inside the helper, so every caller gets the same skip when the class isn't built. By the time launch() loads the class itself, the class is known to exist, so a ClassNotFoundException there should become a plain AssertionError rather than a second skip. The asSubclass(Activity.class) cast can still fail on a non-Activity class, and that case is unchanged. A test should check that the helper skips when the class is missing and returns the manifest's intent otherwise. The new callers in other files still need a look.